The thermostat view contract takes the generic EntityDevice in its onRefreshDevice callbacks, while the thermostat fragments work with a thermostat-specific device model. Callers have to type-check and cast the generic device. The contract should speak the thermostat type directly, so implementers get the right type without casting.

ThermostatView declares two onRefreshDevice overloads that take EntityDevice: one with the entity only, one with the entity plus a DeviceStatus. The status-only overload already takes a concrete type. The related thermostat fragments are moving their fields, their `is` checks and their onCloudResponseReceived parameters from EntityDevice to CieloThermostatDeviceModel. That leaves the view interface as the place where the generic type still leaks in. I change both entity-bearing overloads to CieloThermostatDeviceModel and import it from the dagger db model package. I keep the status-only overload as it is and keep the parameter names.

Every class that implements ThermostatView must switch its override signatures, or it will not compile. Callers that pass a plain EntityDevice need a look, because they must now hand over the thermostat model. A test should check that a CieloThermostatDeviceModel reaches both overloads unchanged and that the status-only path is untouched.